View models get the current activity in several inconsistent ways. Some call ActivityHolder from core.manager through getInstance().currentActivity, some call a static currentActivity(), one lives in app.manager, and some use an AppManager in common.manager. The device-connect screen should use the same single shared way as the rest of the app, so there is one source of truth for the current activity.

In DeviceConnectViewModel, getGpsPermission hands the result of ActivityHolder.getInstance().currentActivity to AndPermission.with. The bind branch that calls BindUtil.bind reads the same expression. The sibling view models being moved at the same time use different forms: a static ActivityHolder.currentActivity(), an ActivityHolder in another package, and AppManager under common.manager. All of them now settle on AppManager in base.manager with getCurrentActivity(). I'm changing the import and both call sites here to match, rather than keeping an ActivityHolder instance accessor alive. Keeping it would leave two registries that could disagree about which activity is on top.

The UserManager import stays under core.manager. I still need to check that base.manager.AppManager tracks activities across the same lifecycle, so that getCurrentActivity() returns what the old holder returned. I also need to check whether it can return null when no activity is in front. AndPermission and BindUtil would get that null either way. A test should confirm that the GPS permission request and the bind flow still use the foreground activity.